The smoke detector block and several sibling decor blocks (zombie hand, copper rockets, bovine skull, roller skate and others) are cluttered with casts to BlockState and Direction that add nothing and make the state-handling code harder to read. The smoke detector's constructor comment is also wrong: it says mobs cannot spawn on the block, but the predicate it describes decides whether the block conducts redstone. I want these blocks cleaned up so the code reads plainly and the comments describe what the properties really do. Placement, rotation, mirroring and shapes must behave exactly as they do today.

In SmokeDetectorBlock the constructor builds its properties with a chain that ends in m_60924_((bs, br, bp) -> false). The comment above it says this keeps mobs from spawning on the block. That predicate is the redstone-conductor check, so the comment sends a reader the wrong way. Always returning false means the detector never conducts redstone. The noOcclusion half of the comment is fine. I will rewrite only the first clause.

The rest is casts. The default state line wraps m_61090_() in a BlockState cast and then casts the result of m_61124_ again. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_, m_6843_ and m_6943_ cast their results to BlockState or their arguments to Direction. The state definition and the property are probably generic enough that these calls already return BlockState and Direction, so every cast here should be a no-op. I will drop them rather than add helper methods or typed locals. That keeps the edit small and easy to review, and the switch keeps using the NORTH, EAST and similar case labels without a cast.

Removing a cast can in principle change overload resolution or switch behaviour. Here it should not. rot.m_55954_ and mirrorIn.m_54846_ take a Direction, and the switch still uses Direction case labels. If the compiler accepts the uncast versions, the runtime result is the same. Where FACING is declared should still get a quick check, to confirm it is the typed direction property. The same cleanup goes into ZombieHandBlock, BrokenCopperRocketBlock, CopperRocketBlock, BovineSkullBlock, MegapopBlock, KudraStemBlock and RollerSkateBlock. While there, I will correct the comments that call the empty shape from m_5909_ a "no collision" shape. It is the visual shape, and the outline and collision come from m_5940_.

Nothing here should change behaviour, so the main check is that everything compiles cleanly. A test should confirm four things: the default state still faces NORTH; placement still faces opposite the placer's horizontal direction; rotation and mirroring still map FACING the same way; and the shape for each facing is unchanged. Confirming that the smoke detector does not conduct redstone would also pin down the corrected comment.